Searching on fields stored with translation tags only matches the stored tag text. A user typing the field's name in their own language finds nothing. The search should also match values carrying the tags whose translation is the typed text, so translated names are searchable.

Right now the query parser turns a QUOTED token into a QQuoted whose text has been through preprocessQuotedText, and nothing else. The translation-criterion visitor rewrites a matching criterion's text as QQuoted.createLiteral(value) + " OR " + QI18nTags.create(tags). That string comes back through this parser, so the tags part has to become a QI18nTags node again. Otherwise it stays plain quoted text and matches nothing useful. So when a preprocessed quoted text starts with QI18nTags.QUOTEDPREFIX, I strip the prefix and split the rest on QUOTEDSEPARATOR into the tag array. The separator is wrapped in Pattern.quote so it splits literally and is never read as a regex.

Adding a new token type would also work, but reusing the quoted literal keeps the tokenizer unchanged and lets the round trip use the writer's own constants. One edge case remains: a user who types a quoted string that happens to begin with the prefix gets it read as tags. A test should check that create() followed by parsing gives back the same tags. It should also check that tags containing regex metacharacters survive the split, and that ordinary quoted text still yields QQuoted.